The dashboard tells day rows from week header rows with bare integers: 0 means a day row and 1 means a week header. These values are written by the survey statistics code, and the recycler adapter checks them to pick a layout and a view holder. Because the meaning of each number lives only in comments, a mismatch between the producer and the adapter is easy to introduce and hard to notice. I want both sides to refer to the two row kinds by clear shared names, so the code reads plainly. Behaviour and the on-screen result must stay exactly as they are.

SurveyAsyncImpl builds the dashboard list in two places. Both walk dates and insert a week header before each group of days. The header is a DashboardStatistics constructed with KHANA_VISIT_PER_WEEK as its visit counter, a date range string, and view type 1. Each day row comes from one of the two convertPairToStatisticsObject overloads, which call setViewType(0). After the list is built, a second loop checks getViewType() == 1 to find each header, resets sum, and accumulates visit counters into the header's total. The comments around this code say in prose that type 1 marks the header. The numbers themselves carry no meaning.

On the other side, DashboardAdapter switches on the same values. In onCreateViewHolder, 0 inflates item_visit_household_dashboard with a DashboardViewHolder, and 1 inflates the header layout with a HeaderViewHolder. onBindViewHolder casts the holder according to the same switch. A comment there already notes that the cast is safe only because both sides agree on the value. So the problem is not a bug today. It is a contract spread across two files and held only by matching literals. If someone changed one of them, the result would be a wrong layout or a ClassCastException at bind time.

I plan to put two constants on DashboardStatistics itself, VIEW_TYPE_DATA and VIEW_TYPE_HEADER, with the values 0 and 1. The model class is the type both the producer and the adapter already import, so it is the natural owner of the contract. An enum would be more expressive, but getViewType and setViewType deal in ints, and RecyclerView's getItemViewType must return an int. Switching to an enum would mean converting in the adapter and changing the model's API, which is more churn than the goal justifies. The constants must be static final int compile-time constants, because the adapter uses them as case labels, and Java rejects non-constant expressions there.

Within SurveyAsyncImpl, I need to replace all six places: two header constructions, two header checks in the summing loops, and the two setViewType(0) calls in the converters. In the adapter, I need to replace the case labels in both switches. The adapter's default branch, which falls back to the day row layout for unknown types, stays as it is. The summing loops keep their current logic, including the fact that the header's own counter is part of its total and that only survey visits are summed. I am only renaming, and the values keep their meaning.

A test should pin the values: VIEW_TYPE_DATA equals 0 and VIEW_TYPE_HEADER equals 1. It should also check that the list built for a date span starts with a header whose view type is VIEW_TYPE_HEADER, followed by data rows of VIEW_TYPE_DATA. The header's total counter should match the existing sum. An adapter test could confirm that each type yields the matching holder class.